In FileBrowser, Kotlin runtime types are referenced through short, unclear aliases: a pair type, and a context-switching helper with a dispatcher handle. That makes the code hard to read and maintain. It should name the real library types and calls directly, as the related files are doing, so readers can tell what each call does.

FileBrowser builds its item lists by wrapping each name and URI string in E6.j_2. For plain files the URI comes from Uri.fromFile. For tree documents it comes from DocumentsContract.buildDocumentUriUsingTree. loadItems runs ChannelEpgLogoLoader through d7.D_2.C with d7.L.b. Going by how the neighbouring files are being rewritten, E6.j_2 is probably kotlin.Pair, d7.D_2.C is probably withContext, and d7.L.b is probably the IO dispatcher. So I spell those out as kotlin.Pair, BuildersKt.withContext and Dispatchers.getIO().

I keep the argument order as it is. The list is built from name first and URI second, and loadItems passes dispatcher, block, then continuation. Anything that reads these pairs expects that order, so swapping the fields would quietly break consumers. I still need to check that d7.L.b really is the IO dispatcher and not Default or Main. The file reads run inside the loader, and moving them to the main thread would be a real regression.

A test should show that both the file listing and the tree listing still return name-then-URI pairs. It should also confirm that loadItems completes off the main thread.